The Screen lifecycle hook named onLeave is misleading. ScreenStack calls it on the screen that ends up on top after another is popped, and PagedCanvas calls it on the current screen. In both cases the screen is coming back into view, not leaving. The hook should be renamed to match that, so maintainers stop misreading when it fires.

In ScreenStack, after the top screen is popped, peek().onLeave() runs on the new top. PagedCanvas also calls onLeave on ScreenStack.peek(). Every implementation behaves like a resume step. ComposeScreen restores its title by mode, MenuScreen's doc comment says it restores the main-menu title, and MessageScreen restarts its worker if onHide or dispose cleared it. The name says the opposite of what the method does, and that is probably why comments like "Mode 2 never survives construction, which is why onLeave…" read oddly. I'm renaming rather than adding a new hook and deprecating the old one. A deprecated alias would just keep the confusion around, and the abstract method forces every subclass to follow anyway.

The abstract method in Screen, both call sites and every override need the same name, or compilation breaks. That includes empty ones like KeySetupScreen and the final or non-final variants. Comments that mention onLeave, such as the one in ComposeScreen, need updating too. No behavior changes. A test should check that popping a screen invokes onResume on the one beneath it.